The paging result class in asi.edms.data has the meaningless name PagedResult2. That name says nothing about what the class holds, which is one page of folder contents or watchlist entries. Rename it to FolderContentPage across the codebase so callers read clearly. Behaviour must stay exactly the same.

FileBrowserPage imports PagedResult2 and declares its local result variable with that type. The variable is filled either from NewFileNotifier.getNewFileList for the watchlist or from the folder listing otherwise. The class itself is a plain holder: items, startRow, a sort field and totalCount, with one five-argument constructor. The "2" suffix carries no meaning. The class is moving to FolderContentPage in the same package, so this file only needs its import and its declared type changed. Nothing it reads from the object changes, because the field names stay the same. I could keep a deprecated PagedResult2 subclass or alias instead. But every user of the class is being updated together, including EdmsFileManager's getFolderContent, getFolderContentPaged and getFolderContentSorted, NewFileNotifier, and the other pages and services. So a clean rename with no shim is simpler. I still need to grep for leftover references, including in JSPs or reflection strings. The build compiling is the main check. A smoke test of the watchlist and normal browse paging should show unchanged counts and rows.